In the Ethereum encoder, the response builders for signing and for getting an address name their two JSON objects `jsonobj` and `jsonobj2`. Those names do not say which object is the inner parameter set and which is the outer response. That makes the code harder to read and review. The other encoders are being tidied the same way. The output must stay exactly the same.

Right now the signature decoder and `_decode_get_address` each build two JSONObjects. The first, `jsonobj`, holds the payload fields: `sign_v`, `sign_r` and `sign_s` for signing, and `address` for the address lookup. The second, `jsonobj2`, wraps it with `command` and puts the first under `parameter`, and that wrapper is what gets returned. The numeric suffix only tells me the order they were created in, not what they are. I'll rename them `json_parameter` and `json_response` so each name matches its role and its key in the output. I'm choosing those names to match the Ripple encoder, which gets the same treatment, so the encoders read alike.

This is purely a rename inside two method bodies. The keys, the values, the nesting and the returned object stay identical, and nothing outside these methods can see the locals. Any existing test that compares the decoded JSON for sign and get_address should pass unchanged. That test is the thing to rely on: the same `command`, `parameter` and field values before and after.